The dialog builders in DialogFactory that place an icon beside a text label refer to the atlas region through a type named `com.badlogic.gdx.graphics.g2d.x` and read its size through `n()` and `m()`. Those names are unclear, so it is hard to tell which is width and which is height, and the aspect-ratio fitting is easy to get wrong when edited. The code should use the normal libGDX region type and its width and height accessors, with no change to how the icons are sized. This should match the same cleanup going on across the other popup and screen classes.

In both icon-dialog paths, the code fetches a region with `assets.getRegion(iconId)` and builds an `Icon` with `Icon.fromSprite`. It then fits the icon into a 212.5 box. If `n()` is less than or equal to `m()`, the width becomes 212.5 and the height becomes `n() * 212.5 / m()`. Otherwise the height becomes 212.5 and the width becomes `m() * 212.5 / n()`. The fitting logic is sound. The problem is only that the region type and its accessors have names that say nothing about what they return.

From the way these calls are used here and in the other classes, `m()` acts as the region width and `n()` as the region height. So I am mapping them to `getRegionWidth()` and `getRegionHeight()`, and the type to `TextureAtlas.AtlasRegion`. That matches what `getRegion` returns in the other call sites being converted, such as ScoreTable, MapState, NumberLabel and GameScreen. I am keeping the fully qualified type inline rather than adding an import, because that is how the rest of this file already spells it. I am not restructuring the duplicated fitting block into a helper. This is a rename, and keeping the arithmetic identical makes it easy to check.

Each branch needs care so that width and height do not get swapped. The condition compares height to width. The first branch pins the width and scales the height by height over width. The second branch pins the height and scales the width by width over height. A square region still takes the first branch because the comparison stays `<=`. A zero-sized region would divide by zero just as it does today, and this rename does not address that.

Other files have to move to the same names together, so that `getRegion`'s declared return type and every caller agree. A test should cover three cases: a wide region gets padding of 212.5 by a scaled-down height, a tall region gets a scaled-down width by 212.5, and a square region gets 212.5 by 212.5. The test should check both dialog builders.